The "navigate" job in BundleJobs can crash when the navigation assistant reports success but no editor ends up active. It should then report that the spot was navigable but nothing was opened, not fail. This keeps the distinction from the plain "nothing to navigate to" case.

Right now the navigate branch calls navigate on the ELNavigationAssistant and, only if that returns true, fetches the active editor from the workbench's active page. It then casts or unwraps it to a StructuredTextEditor and reads its text and caret. If navigate succeeds but no editor is active, getActiveEditor gives null. A null part is not a DynamicMultiPageEditor, so the code casts it to StructuredTextEditor and the next call on it throws. I'll record the navigate result in a local and always look up the active editor. The editor is printed only when navigation succeeded and the part is non-null. The else branch then tells the two failures apart, so the output says whether navigation failed or just opened nothing.

The AttrJobs attr job is getting a similar guard for a missing element or tag definition. The pattern is the same: report what is absent instead of dereferencing null. A test should cover three cases: navigate true with an editor open, navigate true with no active editor (the "navigable, but nothing was opened" message), and navigate false.